The term deposit repository and the new-to-bank service layer declare their reactive return types with unclear aliases such as v_2 and b_2, imported from an unexplained package. Readers cannot tell from a signature whether a call yields one value, a stream, or just completion, and callers written against standard RxJava types have to guess what these aliases mean. The public signatures of the repository and service interfaces, and of their implementations and mocks, should name the standard RxJava Single, Completable and Observable types directly, with no change in behaviour.

Today TermDepositRepository returns v_2<TDApplication>, v_2<List<Account>>, v_2<TermDepositProductResponse> and v_2<OpenSubmitTDApplicationResponse> from its fetch, update and submit calls, and b_2 from saveApplication. The private extension helpers withProductCaching and withApplicationCaching are also declared on v_2. From how they are used, v_2 behaves like a single-value source and b_2 like a completion-only one. saveApplication builds its request with v_2.F around requestMapper.map(application), which reads like a deferred callable. So the types carry the right meaning, but under names that tell a reader nothing. The same aliases appear in NewToBankServiceImpl, MockNewToBankApi and AccountRepository, where an o_2 also stands for a multi-value stream.

My plan is to import io.reactivex.Single and io.reactivex.Completable in place of those aliases and write them into every signature and extension receiver. In saveApplication the factory call becomes Single.fromCallable, so the mapping still runs lazily on subscription and not when the method is called. I am choosing to swap types only, and not to also rename the single-letter operator calls such as W, A, J, v, B and F that chain these sources. Those calls and their scheduler arguments stay as written for now, and whether they resolve against the RxJava types still needs a look across the project. Mixing a type swap with operator rewrites would make regressions harder to trace. The alternative, a Kotlin typealias mapping the old names onto RxJava, would keep the confusing names in every signature and not fix what readers struggle with.

Behaviour in the repository should not move. saveApplication still calls cacheApplication before it builds the update. fetchProductTerms still keeps its documented path where a missing cache entry maps to null and falls through to a service request. updateApplication still reads store.watchOptional and subscribes on requestScheduler.ioScheduler. The interfaces this repository implements, such as the term deposit repository contract, must change in step or the overrides will not compile. The same goes for NewToBankService and the mock API. In the mock, an unused t10.j_2 import can be dropped at the same time.

A test should check that each public method returns the RxJava type and still emits the same values. It should check that saveApplication returns a Completable, that cacheApplication has run before the service call, and that the request mapping is deferred until subscription. It should also check that fetchProductTerms still falls through to the service when the cache is empty.